Spinner-loading calls in the manager dialogs identify master-list types by bare integers such as 25, 40, 13 or 9. Readers need comments to know what each means, and a typo would silently load the wrong list. The calls should name each list type so the intent is plain.

In IssuerApproverManager the approver dialog calls baseActivity.getMasterItemList with the literal 25. A comment has to explain that 25 is the local status list, 1 Approved and 2 Rejected. The same pattern runs through FollowUpManager (40 for follow-up users), ItemManager (13 for units, 33–36 for the tax spinners) and FilterManager (9, 10, 11, 31, 46 for project, site, block, vendor and task status). Nothing ties these numbers together. The site and block ids are repeated in two places in FilterManager, so each copy can drift on its own.

I'm giving each type a named constant in AppConstant and using it at every call site. One shared class fits better than private fields in each manager, because it keeps every list type together in one place. The values must equal the current literals exactly so no behavior changes. The only checks needed are that the build still compiles and that each spinner loads the same list as before. The moduleType checks (7, 8) are a separate kind of number, and I'm leaving them alone.